When the token lookup through the router returns nothing, the identity parameter string still comes back as "cydetec_token=null". A missing token should produce no token pair at all, so that the literal text "null" is not sent as a token value.

The method asks the router for "method/gettoken" and wraps the result in String.valueOf. When call() returns null, String.valueOf turns it into the four-character text "null". TextUtils.isEmpty then sees a non-empty string, so the guard that is meant to drop a missing token never fires and we return "cydetec_token=null". The emptiness check itself is right. The problem is that the conversion runs before it and hides the null.

I'll keep the raw router result in a local variable and convert it only when it is non-null, passing null through otherwise. isEmpty then treats a missing token and an empty string the same way, and whatever follows the guard runs. I'm not comparing against the text "null" because that would also reject a real token that happens to read "null". Any non-null, non-String result still goes through String.valueOf as it does today. Tests should check three cases: a null router result gives no "cydetec_token" pair, an empty string gives none, and a real token gives "cydetec_token=" followed by that token.